Code across the launcher fetches managers from ManagerProvider with bare integers: getManager(1) for the ApplicationStateManager, 2 for the ConfigurationManager, 8 for the ServerManager. Preference helpers such as HospitalPreferences repeat getManager(1) in every method, and even the class comment says "getManager(1)". A reader cannot tell which manager a number means without looking up the registry, and a typo only shows up as a ClassCastException at runtime. Every lookup should name the manager it wants, with identical runtime behaviour, so the code is readable and lookups are harder to get wrong.

In HospitalPreferences every accessor starts the same way. It calls ManagerProvider.getManager(1), casts the result to ApplicationStateManager, and opens the "hospital" SharedPreferences from that manager's context. The SOS call state methods, the handset signal config, the SOS button config and default style, and the RTC call proxy time all do this. The class Javadoc also names the manager only as "getManager(1)". Nothing in the file explains what 1 means. That meaning lives only in whatever registers managers inside ManagerProvider.

The number itself is the problem. Elsewhere the same pattern uses 2 for ConfigurationManager in DownloadManager, LogManager, TaskListManager, HttpSecurityManager and LauncherApplication, and 8 for ServerManager in ReportStateUtil. If someone swaps a 1 and a 2, it still compiles and only fails when the cast throws. I want each call site to state which manager it means. The plan is to pass ManagerProvider.APPMANAGER, CONFIGMANAGER and SERVERMANAGER. I still need to check whether those constants already exist on ManagerProvider. If they don't, I'll define them there with exactly the values 1, 2 and 8 that callers use today.

The repetition suggests a second option. I could add a private helper in HospitalPreferences that returns the "hospital" SharedPreferences and call it everywhere. That would be tidier for this file, but the same literal is spread across many other classes, where a file-local helper does nothing. Here I only want to replace the number, and do it the same way everywhere, so the change stays mechanical and easy to review. Collapsing the boilerplate can be a separate step. For the same reason I'm leaving the surrounding logic untouched: the null or empty list handling in setSosCallState, the store-only-true rule in saveHandsetSignalConfig, and the JSON parsing in the loaders. I'm also leaving method signatures as they are, including the Context parameters that are passed in but not used for the lookup.

Behaviour must not change, and that depends entirely on the constant values. If APPMANAGER were anything other than 1, every accessor here would cast the wrong manager and throw. Constructor-time lookups such as PlayStatusManager and the DownloadManager and LogManager field initialisers would fail when the object is built. LauncherApplication's call to setContext is not wrapped, so a mistake there would surface as a crash in onCreate. Since these are int constants, javac inlines them, so the compiled call sites should match the current ones.

The class comment in this file needs to name the constant instead of the literal. Other comments that say things like "manager 1", for example the one in PlayStatusManager, should be checked too. Beyond the files I'm touching, I'll search the whole project for getManager with a numeric argument, and other ids probably need names of their own. I'll also check whether ActionManager's getHandler(20) in PlayerIpInfoManager follows the same numbering scheme. It probably belongs to a different registry, so it stays out of scope for now.

A test should pin down that ManagerProvider.getManager(ManagerProvider.APPMANAGER) returns an ApplicationStateManager, CONFIGMANAGER returns a ConfigurationManager and SERVERMANAGER returns a ServerManager. That is what catches a wrong value. For HospitalPreferences, a round trip is enough with a context set on the ApplicationStateManager. Cases: save and load of the handset signal flag; saving a null SosButtonStyle and getting null back; saving an empty SOS button list and getting an empty list rather than null; and clearing the SOS call state with an empty list so that getSosCallState returns null. All of these should pass unchanged before and after the rename.